The data service talks to the event bus through short, unclear names: a class `c`, an annotation `@j`, and methods `a`, `b`, `c` and `g`. Nobody reading the service can tell what registering, unregistering, subscribing or clearing a sticky event looks like. These names probably don't match the event bus library's published API either, which makes the code hard to maintain and to build against. The service should use the library's documented, readable names and behave exactly as it does now.

Right now the service gets the bus through `c.a()`. It checks `b(this)` before calling `a(this)` in `onCreate` or `c(this)` in `onDestroy`. Its handlers for `BaseRequest`, `String`, `GetAccountDataResponse` and `QueueStatusResponse` are marked `@j`. The `BaseRequest` handler and the logout branch call `g(...)` on the event they receive. From how they are used, these map onto `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `@Subscribe`. I'll use those names directly and not wrap them in a helper. The calls are already few and plain, and a wrapper would only bring back a layer of indirection. The same substitution is needed across the other services and activities that use the bus. In one of those, `@j(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Other cryptic support-library and third-party names there get the same treatment.

The behaviour has to stay the same. The `isRegistered` guards stay in place, so repeated `onCreate` calls or an `onDestroy` without registration can't double-register or throw. `onEvent(BaseRequest)` still clears the sticky request before starting its worker thread on the shared `requestProcessor`. `onEvent(String)` still acts only on the exact string "com.lanridex.consumer.logout": it clears that event, then closes the session. Nothing in the request flow or session reset changes.

A test should check that the bus finds every `@Subscribe` method. A sticky `BaseRequest` posted after registration should reach `onEvent` and then no longer be sticky. The logout string should close the session, and any other string should be ignored. After `onDestroy`, the service should no longer be registered.